The menstrual DAO is written by hand: a concrete class with its own transaction and statement handling, sitting on top of an abstract base. It should be declared like the other Room DAOs, so that Room generates its implementation and the database exposes it under the usual DAO type.

Today `HealthDataBase` declares `getMenstrualDao()` as returning `MenstrualDao2`. The concrete `MenstrualDao` extends that class and wires its own insert, update and delete adapters plus a delete-all query. It wraps each write in beginTransaction, setTransactionSuccessful and endTransaction by hand. That duplicates what Room generates for every other DAO here, and it makes the menstrual DAO the odd one out. I'm turning `MenstrualDao` into an `@Dao` abstract class that implements `BaseDao<MenstrualEntity>` and declares only `deleteAll` with a `DELETE FROM MenstrualEntity` query. The abstract getter now returns `MenstrualDao`, and `MenstrualDao2` goes away.

The database implementation class has to follow. It should import the generated `MenstrualDao_Impl` in place of aliasing the handwritten class, return it from the override, and register it in the type-converter map. Any remaining references to `MenstrualDao2` or the old adapter classes probably need a look. A test should check that insertAndReturnId, update and deleteAll still behave the same against the real table.